The favoured-posts search box still registers its text listener through the old CommonUtils helper in app.executive.visit. The other search screens have moved to a shared text-watcher utility. This screen should do the same, so that every search box feeds its queries the same way.

Today searchDebounceJob opens an unlimited channel and calls CommonUtils.listenTextChanges with that channel, the value 20 and activity.binding.edtSearch. The result is then debounced for 1000 ms through e_2.i and consumed. Another search screen, PostSearchContinuation, already registers through TextWatchers.addTextWatcher with the same argument shape: channel, an integer, then the EditText. So the minimal fix is to switch this call to TextWatchers.addTextWatcher and swap the import. I keep the channel, the 20, the debounce period and the query handling exactly as they are. I am not changing what the 20 means, and it is unclear what the integer does in either helper.

I still need to check whether anything else imports CommonUtils from app.executive.visit before treating that helper as unused. A test should type into edtSearch and confirm the following. Queries of one or two characters still leave searchText unchanged. An emptied box still resets the filter. Only one debounced query arrives per burst within the 1000 ms window.